The generated data-binding classes, PagerBinding among them, override their base-class hooks under single-letter names (h, g, c, i). It is unclear what these do, and they may not match the names the base class actually declares. The hooks should carry their meaningful names so the bindings read clearly and line up with the framework.

In PagerBinding the constructor ends by calling h(). That method sets mDirtyFlags to 0x1 inside a synchronized block and then calls i(). g() reports whether any dirty flag is set, and c() takes a snapshot of the flags and runs the binding pass. From what they do, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am renaming the three overrides and the two call sites so @Override checks them against the real base-class methods. A plain rename keeps the logic the same: the same flag values, the same locking, the same constructor flow. I am not adding forwarding methods, because those would keep the unclear names alive.

The sibling bindings need the same treatment in the same pass, or they drift apart. That covers the one that calls setRootTag through b(root), and QuestionStepBinding's super.i(). I still need to check the base classes and any remaining callers of the old names. A test should build PagerBinding and assert that hasPendingBindings is true until executePendingBindings runs, and false afterwards.